The time picker inserts the wrong Discord timestamp whenever the player's computer is not set to UTC. The chosen date and time should be read as the player's local time, so that the inserted timestamp shows the moment they actually picked.

Right now the inserted value is the sum of two parts built in different zones. `DateFieldWidget` turns the parsed `LocalDate` into seconds at UTC midnight. `TimeFieldWidget` builds its `epochCal` with `Calendar.getInstance()`, which uses the default zone, then sets the hour and minute on epoch zero. Under UTC the two parts happen to agree, which is probably why the existing test passes. Under any other default zone the date part ignores the zone entirely, and the time part is probably skewed by the local offset. I fix this by separating the two roles. The time part becomes a pure time-of-day offset by building `epochCal` in UTC. The date part becomes local midnight through `ZoneId.systemDefault()`.

One edge case remains. On a daylight-saving transition day, local midnight plus a fixed offset can be an hour off. The test should switch the default zone to America/New_York and check that 12:30 on 2024-01-01 becomes 1704130200. It must restore the original zone in a finally block.